Error codes in the storage layer are raised as bare numbers. The index record classes, for example, throw code 104 wherever a slot turns out to be empty, and other classes throw 2, 102 and 3801 the same way. Readers cannot tell what a number means without looking it up, and a typo in one place would go unnoticed. I want every throw site to refer to each error by a readable name. The numeric codes callers receive must stay exactly the same, so nothing that checks for a code breaks.

In this index record class, each method that reads or writes a slot first reads the record's start and end offsets. The start comes from the slot table entry and the end from two bytes before it. If end is less than or equal to start, the slot is empty, and the method throws MinetraException with the literal 104 and a message built from the class name, page id and slot. The same check comes back after following a forwarding stub, where the first byte is -128 or -127, because start and end are re-read from the target slot and may also be empty. So the literal 104 appears many times in this file, at both levels of the redirect handling.

The problem is readability and consistency, not behaviour. Nothing in the class says that 104 means the object is gone; the one comment near the first occurrence only says that an empty or inverted range throws with code 104. IndexReferenceNode, IndexListNodeStore and StoredObject repeat the same empty-slot check with the same bare number. StoredObject also uses 2 for internal inconsistencies, 102 for an owner mismatch and 3801 for a bad authority value. I plan to refer to these through named constants on MinetraException: OBJECT_DEAD for 104, INTERNAL_ERROR for 2, ACCESS_DENIED for 102 and INVALID_AUTHORITYVALUE for 3801. I still need to check whether these constants already exist on the exception class or have to be added there first. Either way, each must keep the exact value of the literal it replaces.

I considered a shared helper that builds the dead-object exception from the class name, page id and slot, since the message expression is identical at every site. That would be a bigger structural change across several classes, and the message format differs slightly between files in how it is wrapped. Swapping only the first constructor argument keeps the change mechanical and easy to review, and it leaves message text and control flow alone. A helper can come later.

The main edge case is that the values must match exactly. Callers elsewhere probably compare the exception's code against 104 to treat a dead object specially, for example to skip it during iteration. If OBJECT_DEAD were not 104, those paths would quietly change behaviour. I also have to catch every occurrence: the first read, the re-read after a -128 relative pointer or -127 forwarded id, and the deeper nested re-reads in the write paths. Missing one would leave the class half converted, though it would still behave the same. The comment saying the check throws with code 104 stays true and can stay.

Beyond this file, the same substitution applies to the sibling node classes and to StoredObject, and probably to other classes that still throw bare codes. A project-wide search for "new MinetraException(" followed by a digit should find the rest. Any place that catches these exceptions and compares against a literal is worth converting too, so that both sides use the same name.

A test should pin the contract rather than the spelling. It should assert that each named constant equals its old numeric value: 104, 2, 102 and 3801. It should also cover the empty-slot path, where a record whose end is not past its start, both directly and after a forwarding stub, still raises the dead-object code with the same class name, page id and slot message as before.